The default banner and native-banner overloads in the MS ad adapter pass a bare 80 as their gravity. The comments have to explain that this means bottom. Readers should be able to see the intended placement directly in the call. Ad placement must not change.

Right now `initNativeBanner(String)` forwards the literal 80 as gravity, along with type 1, a 0x0 size and zero margins. `initBanner(String)` forwards 80 with four zero margins. Both carry comments noting that 80 equals `Gravity.BOTTOM`. The number works, but it is opaque. The comment can drift from the value, and anyone changing placement has to remember Android's gravity encoding. I'm replacing the literal with `Gravity.BOTTOM`. That keeps the exact same int value, so runtime behaviour is identical. The comments' note about 80 shrinks to just "bottom gravity". This file probably needs an import of `android.view.Gravity` if it doesn't already have one, so I still need to check that.

I'm not adding a local constant or an enum. The framework constant already says what is meant, and the overload signatures take a plain int gravity, so nothing else has to move. The Unity bridge's `UnityAdManager` defaults get the same treatment so the two layers read alike. Its `loadNative` default also gets named layout constants and centre gravity. A test only needs to confirm that the single-argument default overloads still pass the value 80 along with the same type, size and margins, and that the `loadNative` default still passes -1, -2 and 17.